The generated data-binding classes build their display strings through two helper classes, a_2 and b_2, whose names are unclear and which sit in an unrelated android.support.v4.media package. Shape backgrounds also go through a "ViewStyler" that is imported from different packages (style, shape, bindingadapter) under different method names (applyBackground, applyShape, applyStyle). This makes the binding code hard to read and fragile to maintain. Each binding should build its text in a plain, readable way. All of them should use one shared styler with one method name. The on-screen text, colours and corner radii must stay exactly as they are today.

CloudCutVerityCardRecyclerItemBindingImpl binds a DouYinInfoBean into a card row. In executeBindings it builds the level label, the card number, the certification time, the follower count and the liked count. It does this through a_2.e and b_2.f, and nests the two for the liked string. It then calls ViewStyler.applyBackground from the style package for creatorStatusText and levelText. The status background uses statusColor, which is 436257380 when creator status is 2 and 452955648 otherwise. The level background uses 438079738 and is applied only when dirty bit 0x2 is set. Sibling bindings follow the same pattern but import ViewStyler from shape or bindingadapter and call applyShape or applyStyle. The styling entry point is scattered, and the string helpers tell a reader nothing.

In practice the helpers only join a prefix to a value. I want to replace them with ordinary Java string concatenation: "Lv" + infoLevel, the label + infoNo, and so on. The liked string becomes stringFollower plus the separator label plus infoLiked, which keeps the nesting order. I don't want to rename or wrap a_2/b_2 in a new utility. That would keep an indirection that adds nothing, and the concatenation is clearer at the call site. With that, the two android.support.v4.media imports go away.

For styling, I point every binding at styling.ViewStyler and call setShapeBackground. The argument lists stay exactly as they are: the view, the colour, the radius (4.0F here), the nulls and the zeros. Only the class and method name change. I could instead keep each binding's local name and alias it. But a single method on a single class is the whole point, and the three old entry points probably exist only because of this inconsistency. I still need to confirm that styling.ViewStyler.setShapeBackground exists with a matching parameter list, including the nullable colour parameters that ItemHomeBindingImpl passes as null. I also need to check whether the old style, shape and bindingadapter classes still have other callers before anything is deleted.

Nulls are the edge case that matters. When info is null, infoNo and infoCreateTime are null and infoLevel is 0. Java concatenation then produces "Lv0" and a label followed by the literal text "null". I need to check what a_2.e and b_2.f did with null arguments, because if they treated null differently the visible text would shift. The same check applies to ints such as infoLevel and infoFollower, which should render identically. The dirty-bit logic stays untouched: the 0x1/0x2 split, the 8L/4L flags driven by creatorStatusNotOne, and the full-rebind-only level background.

The same change has to land in the other binding impls: the cloud-cut balance item, the home item, the material details activity and the video activity. Each drops the helper imports and switches to styling.ViewStyler.setShapeBackground. In ActivityVideoBindingImpl, the comments that refer to the click handler by name should match the real callback method, _internalCallbackOnClick. Stale comments that mention a_2.e or b_2.f, as in the balance binding, should describe plain concatenation instead. The helper classes themselves can go once nothing references them, and that still needs a search.

A test should bind a bean with known values and assert the exact text of each string. That means the "Lv" label, the card number, the certification time, and the combined follower/liked string with its four-space separator. It should also bind a null info and record the resulting texts, so that any difference from the old helpers shows up. It should check that status 2 selects the first colour and that 0, 1 and any other status select the second. It should also verify that setShapeBackground runs for levelText only on the 0x2 pass and receives the same colour and radius as before.